The base activity colours the status bar, the navigation bar and the full-screen content background through accessors whose names make it unclear which theme colour they mean. These surfaces should use the current theme's named background and surface colours, so they are readable in code and follow the theme that is active.

Inside the Compose content, BaseActivity sets window.navigationBarColor and window.statusBarColor on every composition from MaterialTheme.colorScheme.M() and MaterialTheme.colorScheme.a(). When checkAppLaunch() is true and the content is not drawn edge-to-edge, it wraps content() in a full-size Box whose background is androidx.compose.material3.d_2.a. It is unclear which roles these names map to. The Box value does not come from the composed colorScheme at all, so it probably does not follow a theme switch. I will use colorScheme.background for the navigation bar and the Box, and colorScheme.surface for the status bar. Reading both from MaterialTheme keeps every surface tied to the scheme in effect. The splash permissions dialog's Surface uses the same surface accessor, so it gets the same treatment. The alert host composable now lives in ui.dialog, so the import has to point there.

The light navigation-bar flag set just before this stays as it is. If background is dark in some theme, that pairing still needs a look. A test should check that in both light and dark schemes the window's bar colours equal background and surface as ARGB values, and that the launch Box draws background.